The launcher helpers that open the notice, login and web view screens set their intent flags as bare numbers (0x04000000 and 268435456), and a comment has to explain what each one means. This makes the code hard to read and easy to get wrong. The flags should read by their Android names, with no change to how the activities launch.

In startNoticeActivity and startLoginActivity the intent gets 0x04000000 and then 268435456. A comment in startNoticeActivity says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The web view launcher adds only 268435456. I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so the flags each intent carries are unchanged. The order of the calls also stays the same, with CLEAR_TOP set before the extra and NEW_TASK after it. Since the names now explain themselves, I cut the comment down to the one fact a reader still needs: NEW_TASK is required when starting from a non-Activity context. Intent is already imported, so no new import is needed. I could have defined local constants, but the framework names already exist and are clearer.

The same cleanup is going through the other UI code: layout params become MATCH_PARENT or WRAP_CONTENT, gravity becomes Gravity.CENTER, the color becomes Color.WHITE and the SDK check becomes VERSION_CODES.LOLLIPOP. Those files get the imports they need. Nothing changes at runtime. A test could check that each launcher's intent targets the right activity, carries the same extras, and has exactly the CLEAR_TOP and NEW_TASK combination it had before.